The wallet module's data binding classes point at layout resources that do not match the module's actual layouts. HeaderBinding inflates and binds against a generic "header" layout, but the view it belongs to is the wallet subscription detail item layout. Because of this, inflation and the cast on bind can fail, or the binding can be attached to the wrong view. Each binding class should inflate and bind the real wallet subscription layout it belongs to, and its doc comments should name that layout.

Right now HeaderBinding hands R.layout.header to ViewDataBinding.inflateInternal in both inflateWithParentAndComponent and inflateWithComponent. bindWithComponent passes the same id to ViewDataBinding.bind. Each of these then casts the result to HeaderBinding. That cast only holds if the resource id given to the data binding runtime really produces this binding type. The layout that declares the two string variables is wallet_subscribe_view_detail_item, so every entry point needs that id instead.

I am keeping the structure as it is and only swapping the resource id in the three places that use it. I will also update the class Javadoc and the two inline comments so they name wallet_subscribe_view_detail_item. A larger rework is tempting, such as collapsing the deprecated component variants into the plain inflate and bind. But other callers may still use those deprecated methods, so their signatures stay unchanged. bind(View) delegates elsewhere, and I should check that its target ends up on the same layout.

The same mismatch shows up in sibling bindings, and they need the same fix. AvatarTextBinding should point to wallet_subscribe_success_dialog, EmptyStateBinding to wallet_subscribe_view_all_feature_item, and DetailSheetBinding to wallet_subscribe_upgrade_dialog. DetailSheetBinding's comments still mention detailSheet, so they would remain stale unless I update them too. I still need to confirm that wallet_subscribe_view_detail_item actually exists in the wallet impl R class and declares the two string variables. A test should inflate HeaderBinding through each entry point and check that the cast succeeds and the root view has the expected type.